The long-click handler that deletes an entry from a widget's action list builds every preference key in a noisy, roundabout way: the function name is wrapped in a needless string conversion before each concatenation. Similar clutter (redundant casts, raw lists, hand-built string builders) appears elsewhere in the app. It makes the delete-and-shift logic hard to read and review. Please tidy this so the key-building reads plainly. Deleting, shifting and renumbering entries must behave exactly as before, and existing saved preferences must keep working under the same key names.

When a row is deleted, this listener edits the shared preferences for `activity.targetFunction`. If the deleted row is position 1, it copies entry 2 into the unsuffixed base keys: the bare name, name+"Command" and name+"Label". It then reads name+"Count" with a default of 1. If the count is above 1, it writes count − 1 and runs a loop from `position` up to `count`, moving entry i+1 into slot i for the plain, "Command" and "Label" keys. Otherwise it dismisses `manageActionDialog` and calls `loadKeyCommands`. In both cases it removes the three keys suffixed with `count`, commits, and reloads the command sets. Every key except the bare name is built as `String.valueOf(activity.targetFunction) + ...`.

That wrapper does nothing. The very first call already passes `activity.targetFunction` straight to `putString` as a key, so the field is probably a String. Java string concatenation converts its operand the same way `String.valueOf(Object)` does, including turning a null reference into "null". Removing the wrapper therefore produces identical key strings in every case, and the stored data stays compatible.

I am keeping the edit deliberately narrow. The code might invite a shared key-building helper, or a loop over the three suffixes, but either would reshape logic that I want reviewers to confirm is untouched. I leave `Integer.toString(i)` and the defaults "", "None" and `R.string.command_none` exactly as they are. The loop bounds stay the same too, and so does the order: the count is updated before the shift, and the trailing removals come after the if/else. The point is readability, not behaviour. The other cleanups in the same sweep, such as dropped casts on `findViewById`, generic `List<String>` in `DockCountClickListener` and a plain concatenated dialog title, follow the same rule: same output, less noise.

On edge cases, a null `targetFunction` still yields keys starting with "null", as before. With a count of 1, nothing shifts and the remove calls still target suffix 1. When row 1 of several is deleted, the base keys still mirror the new first entry because they are copied from suffix 2 before the shift. Nothing else has to change for this file, since the key names are unchanged. Other readers of these preferences still need a look to confirm they build keys with the same prefix, but they are not affected by this edit.

A test should pin down the resulting preference map. Seed a function with three entries, delete row 2, and assert that Count is 2, that entry 3's values now sit under suffix 2, and that the suffix-3 keys are gone. Then delete row 1 and assert that the base keys equal the former entry 2. Finally, with a single entry, assert that its keys are removed and the dialog closes.